The SPID activation fragments build their analytics tracking data with a pair type from an unclear import, `f.h.i.d`. Screen name and data should come back as a plain `androidx.core.util.Pair`, using the same override style across all these screens. That keeps the tracking code readable and consistent with the base fragment.

Today `SpidErrorFragment` overrides `trackingMap` as a property with a getter. It fills `trackingData` with "page_section" = "Attivazione" and several listener values, then returns `d(screenName, trackingData)`. Several sibling fragments already override `getTrackingMap()` as a function, so I make this one a function too. That is probably the shape the base declaration expects. The body stays the same, and so does the comment saying it reads the listener and is only valid after `onAttach`.

I import `androidx.core.util.Pair` under the alias `UtilPair` rather than by its plain name. These files still build their map entries with Kotlin's own `Pair("page_section", ...)`, and an unaliased import would shadow `kotlin.Pair` and break those entries. The return type keeps `MutableMap` here, though most siblings use `Map`.

The same swap is needed in the other SPID fragments. A test should check that `getTrackingMap()`, once the fragment is attached, returns `screenName` as the first element and the expected keys in the second.